When a gift arrives during a video chat, the handler treats the callback's second and third values as a status and an id, and adds that "id" to the coin balance. The names should say what is delivered, a gift id and a count, so the coin credit is clearly the count.

Right now the anonymous GiftListener in VideoChatActivity declares onGift(UserInfo user, int status, int id) and adds id to app.myInfo.cash. The comment above it also says the incoming id is credited. Reading that, it looks as if a gift identifier is being added to money. The callback probably delivers a gift identifier and a count in those two slots. I need to confirm this against the GiftListener declaration and whatever invokes it. The names should match that.

I'll rename the parameters to giftId and count and credit count, keeping the same position, so the value added does not change. I'll fix the comment wording to match. VideoRandomActivity has the same handler with the same naming, so it gets the same rename. A test should deliver a gift with distinct giftId and count values and check that cash grows by exactly count, not by giftId.